Message type checks use bare numbers such as 7, 107 and 10. That makes the friend-request, friend-reply and reconnect handling hard to read and easy to get wrong. These comparisons should refer to named message types so that readers can see what each branch is for, with no change in behaviour.

In the offline-message loop of MessageManager, each fetched DKMessage is compared against 7 twice. One check decides whether the apply event for an already-stored friend request should be skipped, and the other guards the DKReceivedNewFriendApplyMessage dispatch. A third comparison against 107 fires DKReceivedNewFriendApplyReplyMessage. The numbers carry no meaning on their own, and only a comment explains them. The same problem exists elsewhere: ReconnectHandler tests for 10, and UserManager builds its reconnect DKMessage with a literal 10. I want these comparisons to go through named constants on DKMessage.Type, namely NewFriend, NewFriendReply and Reconnect. Keeping them on the message class is better than adding local constants in each manager, because the sender and the receiver then share one definition.

The values have to stay 7, 107 and 10 exactly. getType() and the DKMessage constructor are probably int-based, so the new names must be int constants that compare with ==, not an enum that would change the signature. The comment that still mentions "Type 7" and "107" could be reworded. A test should check that each constant keeps its numeric value, and that a duplicate NewFriend uuid still suppresses the apply event.